The home screen code carries misspelled identifiers, and the same misspellings run through other screens. Examples are the tab helper getTabSepcId and a local variable named postion in the new-intent handling. Related classes have similar typos, such as getNerar, CheckUrl, isDispalyDefault…, mSelectedPostion and LoactionOnlineStoreView. These names make the code harder to search and read, and they invite more copies of the same mistakes. I want them spelled correctly everywhere, with every caller and override updated to match. Tab behavior, intent handling and payment launching must stay exactly as they are.

In HomeActivity, a private helper getTabSepcId(int) returns getString(NAME_TABS[position]), and that localized title doubles as the tab id. It is called when building the four tab specs and when invoking the listener by hand for tab 0. It is also called from changeFragment and from generateTab, where it sets the tab title. In onNewIntent, the extra "key_home_position" lands in a local named postion. That local is checked with postion < 4 for styling and postion == 2 for a pending payment. The logic is fine. Only the names are wrong.

This is a pure rename. I could rename it to getTabId or restructure it, but the method name already signals that it feeds newTabSpec. The smallest readable fix is to correct the spelling to getTabSpecId and the local to position. The helper is private, so every caller sits in this class: the four addTab calls, the manual listener.onTabChanged(…(0)), changeFragment, generateTab and onNewIntent. I need to catch all of them or it won't compile.

The same typo family shows up elsewhere, and I'm fixing it in the same pass so the codebase is consistent. MainActivity has its own postion local in onNewIntent and calls fragmentHome.getNerar(). I'm renaming that method to getNearest in FragmentHome and updating the caller together with it. UPaiUtils.CheckUrl becomes checkUrl, which is a public static. Every call site needs a look, since a stale one breaks the build. FragmentServiceTime has mSelectedPostion. It reads a field postion from the service time object, and that field gets renamed to position in its own class. That fragment also overrides isDispalyDefaultActionTV and isDispalyDefaultFoot, and those are probably declared in BaseFragment. The base declarations and every other override must be renamed together. Otherwise the old overrides silently stop overriding, and screens lose their action title or footer. Adding @Override would catch that, and FragmentServiceTime already has it. FragmentHome implements PresenterOnlineStore.LoactionOnlineStoreView, so that interface and its other implementers need the rename too.

I have to be careful with anything serialized or persisted. If the service-time object with the postion field is Serializable or parsed from JSON by field name, renaming the field could change the wire format. I need to check how it gets populated before renaming it. The extra keys such as "key_home_position" are strings and stay untouched. The tab ids come from resources and also stay the same. Some renames are local only: sTm to slotEndTime, and list to advBean in FragmentHome, where the field's old name hid its AdvBean type.

Behavior must not move. Positions 0..3 still style tabs. 4 or more is still ignored for styling. Position 2 still triggers goPayOrder when an Indent extra is present. changeFragment still only restyles without calling setCurrentTab. I'm deliberately not touching the missing upper-bound and negative checks on getTabSpecId, because they are outside the scope of a rename.

A test should mainly be a clean compile. Beyond that, I'd run a quick check that HomeActivity sets up four tabs with tab 0 styled as selected. An intent with key_home_position 2 and an Indent should still start payment. The service-time fragment should still show its title and footer button, which confirms the renamed overrides are still bound.